Simulating a server-list ping lives only in the shared abstract test base, so only tests that extend it can check the MOTD and max-player count a ping reports. The ping should be something the test console itself can answer, so any test can check it the same way.

Right now ConsoleTest has a ping() helper. It builds a ServerListPingEvent with "A Minecraft Server", the current online-player count and 20 as max players. It passes that through console.server's plugin manager and returns the event, so plugins can rewrite the MOTD and slot count. RulesTest and JobsTest call this helper to check /setmotd and /setslots. The helper only needs the console and its server, so the base class is the wrong owner. Any test or helper without ConsoleTest would have to copy it.

I'll move the ping onto the console object and drop the helper from ConsoleTest, along with its ServerListPingEvent import. The callers in RulesTest and JobsTest then call console.ping(). The new method has to keep the same defaults and dispatch, because the assertions depend on them. One case is the -1 slots case, where three joined players should show 4. Another is the recommended value worked out from maxMemory. A third is MOTD colour translation with trailing spaces. The existing tests should keep passing unchanged apart from the call site.